On the commercial supply upgrade screen, the first page sometimes shows no fields even after the request type definition has loaded. When that happens the form stays empty until the screen is recreated. Separately, the progress spinner can stay on screen after summary data has loaded successfully. Opening the document step also requests data in an odd order. The first page should reliably show the loaded fields, the spinner should go away once loading succeeds, and the summary should be requested before the documents.

On every successful definition response, initViews() builds a new pager adapter so that page 0 gets the stored field list. The pager probably uses a FragmentPagerAdapter, which first looks up an existing fragment by its "android:switcher:<id>:0" tag and reuses it when it finds one. If page 0 was created before the fields arrived, that empty fragment is handed back and the new field list never reaches it. My fix is to look up that tagged fragment before initViews(). If its GET_REQUEST_TYPE_DEFINITION argument list is null or empty, I remove it with commitNow(), which forces the adapter to create a fresh page. I need commitNow rather than commit because the adapter lookup happens synchronously right after. A page that already has fields, such as one restored after a configuration change, stays as it is so its state is not lost. Deleting every adapter fragment would be cruder and would throw that state away.

In the summary success branch, dismissProgressBar() is never called, so I call it at the top of SUCCESS. In the layDocument handler I call callSummary() before callDocument(). A test should cover two cases: a definition response arriving after page 0 is built, which must then show the fields, and a rotation with populated fields, which must keep the existing page.